While the shop menu is open, it raises and lowers the map's redraw flag. What it should control is whether the map is shown at all. As a result, the map does not reliably stay hidden behind the shop's tabs and windows, and it does not come back reliably when the player leaves or funds run out. The shop should hide the map while its screens are drawn and show it again on every return to the base mode. Separately, choosing the first option in the confirm dialog should set story progress (labels and boxes) back to its start, not restore a saved snapshot.

Today ShopMenu casts BeginMidlet.mapScreen to MapScene and sets needsRedraw to false whenever it draws its tabs. That happens in paint case 0 and in the returnPending branch. The same flag is set to true when popMode lands back on mode 0, when a negative fundsDelta is applied, when the confirm dialog's second choice returns to mode 0, and in the two exit paths that also set returnPending. update() clears the flag on MapScene.current for pressedKeys 0 or 1. The intent at every one of these sites is plainly "the map is behind us" or "the map is back". A redraw hint does not express that. It probably gets overwritten by the map's own paint loop, so the map's state can drift from what the shop wants.

The fix is to drive MapScene.visible at each of these sites instead, keeping the same true/false pattern. MapScene also has a paused field, which the game menu sets while its note screen stands over the map. I don't want the shop to touch that. Its meaning belongs to the note screen, and its comment says it is cleared when a shop opens, so the shop writing it would mix the two owners. Visibility is the property the shop actually means to change. I keep the existing split between BeginMidlet.mapScreen and MapScene.current in update(), because I am only changing which field is written. Whether those two always refer to the same scene still needs a look.

The confirm dialog's choice 0 currently calls Progress.restore(Progress.saved) before sending event 1002 to the listener. The required behaviour is to put story progress, meaning labels and boxes, back to its starting state. That is what BoxLabelStore.resetState() does. I construct a fresh BoxLabelStore and call it there. The event dispatch and choice 1's path (set mode 0, reset confirmIndex, show the map, enableFlags) stay as they are.

There are edge cases to keep in order. In the funds branch the map is made visible before popMode runs when funds drop to 0 or below. popMode then makes it visible again if it reaches mode 0, which is harmless. The exit paths set visible to true and returnPending together. The next paint draws the tabs and hides the map again, so a single frame shows the map before the tabs reappear. I keep that order.

A test should open the shop and check that the map's visible is false after the tabs paint. It should then pop back to mode 0 and check that visible is true. It should apply a negative fundsDelta that drives funds to zero and check the same. Finally, it should pick confirm choice 0 and check that labels and boxes are at their start values rather than at the contents of any saved snapshot.